The update downloader in AppUpdater2 uses local variable names that break Java naming conventions. `ApkFile` is capitalised like a class, and the output stream is called `Download`, which reads like a type or an action rather than a stream. This makes the download-and-install logic harder to read and review. I want these locals renamed to conventional lowerCamelCase names that say what they hold, with no change in behaviour.

Two places build a `File` from `apkFilePath` and store it in a local named `ApkFile`. One is the download routine, which checks existence and, when the file is missing, streams the download into a temp file. The other is the method that decides whether to install straight away or ask for download confirmation. In the download routine the temp file's `FileOutputStream` is named `Download`, and it is written to inside the read loop and closed afterwards. Capitalised local names look like class references, especially next to `File` and `URL`. `Download` also hides what the stream actually targets, which is `tmpFile`. The apk file is only produced later, when `tmpFile.renameTo` succeeds.

I am renaming `ApkFile` to `apkFile` at every use, including the existence checks and the rename target, and `Download` to `tmpOut`, which pairs it with `tmpFile`. This is purely cosmetic: the conditions, the loop, the close calls and the message sends all stay the same. I have to catch every reference, or the file won't compile, but all of them sit in these two methods. Other oddities nearby, such as comparing `apkFilePath == ""` by reference, are outside this rename and stay as they are. There is no behaviour to test beyond confirming that the project still builds.